The team award list has several problems. After the sort order or column changes, the list can come back as the wrong type, because changing the sort throws away the tab index it was opened with. Each time another page loads while scrolling, the list jumps back to the top. If loading a later page fails, every row already on screen disappears and the empty "no data" layout appears. Sorting should keep the list's type, paging should add rows without moving the scroll position, and a failed later page should leave the loaded rows visible.

Right now `updateData` builds a fresh Bundle holding only `order_by` and `sort` and passes it to `setArguments`. That drops `index`, so the next `initData` reads `getInt("index")` as 0 and `mType` becomes level 0. The fix is to copy the existing arguments into the new bundle before writing the two sort keys, when arguments exist, so `index` survives. `initData` also creates a new `mList` but leaves `mCurrentPage` and `isHaveMore` alone. If it runs again, probably when the view is recreated, it would request a stale page or think there is nothing more to load. So I reset the page to 1 and `isHaveMore` to true there.

In the success callback, every non-empty page is appended to `mList` and then a new `MyTeamMemberAdapter` is created and set on `mRecyclerView`. Swapping adapters is what resets the scroll position. Instead I'll create the adapter only when the RecyclerView has none, which covers the first load on a fresh view. If it already has one and the list was empty before the append, `notifyDataSetChanged` is enough. Otherwise I record the old size first and call `notifyItemRangeInserted` with that start and the page size. This only works if the attached adapter still wraps the current `mList`. Because `initData` replaces `mList` with a new list, I still need to check that it only runs against a fresh RecyclerView with no adapter. If it doesn't, the adapter would be showing the old list.

`onError` currently calls `showSuccess(false)` unconditionally. I'll guard it with `mList.isEmpty()`, so a failed first load still shows the no-data layout but a failed later page keeps the rows and just finishes the load-more.

Tests should check that `index`, and so `mType`, survives `updateData` followed by `initData`. They should check that loading a second page keeps the same adapter instance and inserts only the new range. Finally, they should check that an error on page two leaves the list visible, while an error on an empty list shows the no-data state.